The notice adapter in the dating ("jiaoyou") fragment overrides base-adapter hooks with unclear one-letter names, `k()` and `q(...)`. This makes the data-access and bind logic hard to read and maintain. The overrides should use descriptive names that say what they do, consistent with the renamed base adapter.

JiaoyouFragmentNoticeAdapter overrides two base-class methods whose names are unclear. `k()` returns the held `announcementEntity`, and `q(holder, position, offsetTotal)` binds the item, loading the tip icon through `ImageLoader.loadUrlWithOptions`. Nobody reading the adapter can tell those roles from the names. I'm renaming the overrides to `getData()` and `onQfBindViewHolder(...)` so the names match what the methods do. The bodies stay the same, and so does the parameter list of the bind method.

Because these are `override`s, the names have to match the parent adapter. The base class needs the same rename, and so do every other subclass and every caller of `k()` or `q(...)`. I'll search the project for those. Otherwise the build fails with "overrides nothing", or a stale call site breaks. Behaviour shouldn't change, so a compile check plus a quick look that the notice item still binds its icon and data is enough.